The meeting recorder can send the speech transcriber audio it never captured. When the microphone returns a short read, the whole buffer is still pushed, so leftover bytes from an earlier chunk reach the transcriber. If the AudioRecord fails to initialize, a later stop still tries to save a WAV file even though nothing was recorded. The transcriber should hear only real microphone audio, and a recorder that never started should not produce a saved file.

In the recording loop, each read fills `buffer` up to `audioDataLength` bytes. The loop then calls `pushAudioInputStream.write(buffer)` with the full array. After a short read, the tail of that array still holds bytes from a previous chunk, and the transcriber gets them as fresh audio. I'll write `Arrays.copyOf(buffer, audioDataLength)` so only the bytes from this read go out. The WAV path probably already takes the length into account, but I still need to check that. Also, `isRecording` is set from the caller's thread and read on the recording thread, so I'll make it volatile so the loop sees the stop.

In startRecording, an AudioRecord that fails to initialize is currently returned while still assigned. Meanwhile, stopRecording calls `saveFile()` whether or not there was a recorder. I'll release the failed AudioRecord, set the field to null, and move `saveFile()` inside the non-null branch, so a stop after a failed start does nothing and no WAV file is saved. The services that own `pushAudioInputStream` are getting their own start/stop guarding in parallel, so the field read here may be null, and the existing null check stays. A test should feed a short read and check that the transcriber receives exactly `audioDataLength` bytes. It should also check that stop after an init failure saves no file.